With auto-HTML detection turned on, sending a plain-text mail whose body contains a "<" with no ">" after it, such as "a < b", never completes. Such text should go out promptly as text/plain and must not hang the sender.

Today isHTML in SimpleMail walks the text by searching for '<' from position p. When it finds one, it looks for a closing '>'. If that '>' is missing, p is left where it was, so the same '<' is found again on every pass. The loop condition rc == false && p != -1 never becomes false, and sendEmail with auto-HTML spins forever on text like "a < b". The fix is to set p to -1 in that case. A '<' without a '>' after it cannot start a tag, and no later '<' has a '>' after it either, so the text is not HTML and the search can stop. I also correct the loop comment so it says the loop ends at the end of the text or at such a '<'.

The test in SimpleMailTest uses the Smtp stub. It calls setAutoHTML(true) and sends "a < b" inside assertTimeoutPreemptively(Duration.ofSeconds(5)), so a regression fails the test instead of hanging the build. It then checks that the data the stub received contains "Content-Type: text/plain; charset=iso-8859-1" and the body line "a < b".